Around `DPUtils.httpRequestVoice`, `requestSwitch` in `BroadCastActivity` casts `dialog` to `Dialog` on every call, though it is already declared as `Dialog`. The same redundant cast shows up around `VdsAgent.showDialog` in sibling activities. The noise hides intent and trips lint, so the code should use the variable directly with behavior unchanged.

In `requestSwitch`, `dialog` is a final `Dialog` returned by `DialogView.loadingDialog`. Still, the method wraps it in `(Dialog)` for `show()`, for `VdsAgent.showDialog`, and again for `dismiss()` in both the `onSuccess` and `onFailure` callbacks. These casts have no effect at runtime. They are just clutter. I'll drop them and call the methods on the variable itself. I could swap the declared type for something broader, but the casts show that `Dialog` is exactly what's wanted, so I'll keep the declaration and remove only the casts.

The same pattern exists in `BroadCastInterActivity`, where `confirmDialog` is cast before `VdsAgent.showDialog`. I'll clean that up too, and other activities probably need a quick look. Nothing in the logic changes: show, the request, and dismiss on either outcome all stay as they are. The only check needed is that the build stays clean and the loading dialog still appears and closes.